When a share request is answered with a server error page (a 500 status whose body is HTML, not JSON), the share flow's failure outcome is not pinned by any test. It should fail with the general share error message, and a test should guarantee this.

Only a test is being added, so the production path is probably already meant to handle this. I still need to check how ShareRepositoryImpl and ShareViewModel treat a non-JSON body on a 500. The worry is that the parser either throws something the view model doesn't map, or the failure is reported as a more specific misfit message instead of the generic one. What I want pinned is that the network state ends up as NetworkState(NetworkStatus.FAILED, NetworkErrorMessage.SHARE_ERROR). That is the general message, not the one the neighbouring test uses for an unconfirmed address.

I set the test up the way the nearby tests do. The first queued response is an empty SHARED_USER list, so loading the initial share list reaches SUCCESS. The second response is the 500 with an HTML body, which answers sharePresentation. An observer keeps the LiveData active, and I wait for FAILED before asserting equality on the whole state, so the status and the message are both checked.